Code outside the Kotlin view model, including Java classes in the player and drawer screens, needs to reach parts of the channel view model directly: the repository, the PIN-required check, the pending lock request, the selection flow and the currently active source, and it needs to restore a saved selection. Some of these are private today. Others can only be reached through generated getters, or, for the internal restore call, under an awkward compiled name. Java callers should be able to read these as plain fields and call the restore function by its own name. Behaviour must not change.

Today `ChannelViewModel` keeps `pinRequired` and the active-source flow (oddly named `filteredChannels`, although it holds a source id and not a list) as private. From Java, `repository`, `pendingRequest` and `selectionFlow` show up only as getter and setter methods, and because `repository` is internal its accessor gets a module-mangled name. `restoreSelection` is an internal suspend function, so it is emitted under a mangled name too, and calling it from Java already means handing over a continuation by hand. A clean name at least makes it reachable without relying on the mangling.

My plan is to put `@JvmField` on `repository`, `pinRequired`, `pendingRequest`, `selectionFlow` and `filteredChannels`, so Java sees real fields with their plain names, and to widen `pinRequired` and `filteredChannels` to internal. `restoreSelection` becomes public. I'd rather not add Java-friendly wrapper getters: that doubles the surface area, and the other callers probably expect field access anyway. Renaming `filteredChannels` would be cleaner, and since it is private no caller outside the class uses the current name, but I leave the name alone.

The limits are that `@JvmField` only works on properties with a backing field and no custom accessors, and all five qualify. `pendingRequest` stays mutable, so Java writes go straight to the field. `nativeBridge`, `now` and `onRefresh` stay as they are. Nothing in the logic moves. A test should check that `restoreSelection` still maps "favorites" and "recent" to `FavoritesKey` and `RecentKey` and updates `selectionFlow`. It should also check that `filteredChannels` falls back to the first source when the requested id is no longer available.